Submitting a cash withdrawal currently depends on the submit click listener reaching into the view model's internals: it wires the loading flag and the navigation events itself, and it reads `resources` and `navigationEvents`, which the view model does not expose as it should. Submitting should instead be a single view model call that handles loading state and the result navigation. Deleting a history entry should work the same way. Repeated submits must not crash, and finished requests should stop being observed.

Right now `CashWithdrawSubmitClickListener` builds a `WithdrawRequest` from positional arguments, relying on a comment about the order (bank code, account number, amount). It gets a LiveData back from `viewModel.onClickSubmit` and adds it as a source to both `isLoading` and `navigationEvents`. Its else branch also uses `viewModel.resources` and `viewModel.navigationEvents`. In the view model, though, `resources` is private and the mediator is exposed only as `_navigationEvents` and `navigationEventSource`, so those references need fixing. The wiring also has a quieter problem. `MediatorLiveData.addSource` throws if the same source is added again with a new observer, so each click needs a fresh LiveData. Nothing ever removes those sources, so the mediators keep piling up observers of completed requests.

I'll move that wiring into the view model. `onClickSubmit` will take the request, build a fresh resource for it, and attach loading and result observers that remove their own source once the state leaves LOADING. Deleting history follows the same pattern with its own resource and observers. I'll make `resources` public and add a `navigationEvents` getter over `_navigationEvents` so the listener's alert path keeps working. The listener shrinks to building the request with named arguments (`bankCode`, `accNo`, `amount`), which removes the ordering risk. Tests should check that two submits in a row don't throw, that `isLoading` follows the request, that exactly one navigation event carries the result, and that both sources are detached after success or failure.